Two fields in GameScreen have names that misrepresent what they hold, which makes the input-blocking and pile-drawing code hard to follow. `comboCount` has nothing to do with combos. It is set to 2 when a suit choice or the close dialog is up, and while it is above zero in state 2, keys other than '#' are ignored. `pileCount` is the number of pile cards fanned out in the row drawn at pileX. Both fields should carry names that say what they are, in every GameScreen source that declares them. Gameplay, input handling and drawing must not change.

In state 2, the input handler returns early for any key except '#' in two cases. The first is when dialogs are on, cards are in flight and the top stack card is not in state 1. The second is when `comboCount > 0`. The only assignment I can point to is in the other GameScreen source: `comboCount = 2` whenever `suitChoice != 0 || closeDialogShown`. The value is a small frame counter, probably counted down by the paint or run loop, that keeps input blocked for a couple of frames after a dialog or suit choice appears. The name "combo" sends a reader looking for scoring logic that doesn't exist. I'll rename it `repaintFrames`, which says what it counts. I still need to check where it is decremented so I can confirm the name fits that use.

`pileCount` is used only in the pile painting code. The loop runs `idx` from 0 while `idx < pileCount + 1`. It reads `pile[pile.length - pileCount + idx - 1 - live]` from the end of the array and places each card half a card span apart from pileX. The pending-card branch uses the same offset with `pendingCount` subtracted as well. The value is how many earlier cards are shown fanned out beside the newest one, not the size of the pile. The array length already gives the size. I'll call it `fannedCards`.

I'm choosing plain renames over anything more. I could wrap the two-frame hold in a helper, or turn the early-return condition into a predicate, but that would change the shape of logic that is already fragile. The `&&`/`||` mix in the input guard has to keep exactly its current grouping. A rename leaves every expression, index and bound character for character the same apart from the identifier. That includes the `- 1 - live` offset, the `+ 1` loop bound and the `bgIndex == 0` direction flip.

The field is declared in more than one GameScreen source, so the renames have to land everywhere together. The `repaintFrames = 2` assignment in the other file changes along with the field declarations, or the build breaks. I'll search the project for any remaining `comboCount` or `pileCount`, including any code that sets the fanned count. The comment above the input guard still says "while a combo is running". It should be worded to match the new name.

Edge cases are the same as before, because the behaviour is unchanged. A zero entry in the fanned row still draws nothing and pulls the following cards back half a span. When `fannedCards` plus `live` and `pendingCount` reach toward the array length, indexing behaves exactly as it does now. Nothing is reordered.

A test should pin down the observable behaviour. When a suit choice or the close dialog is showing in state 2, a key other than '#' is ignored and '#' still gets through. Once the counter drops to zero, input is accepted again. For drawing, a pile with a known fanned count, a zero gap and pending cards should produce the same card positions and draw order as before, for both `bgIndex` values.